A canvas drawing lambda (ui.layout.CanvasDrawLambda) needs to draw a diagonal line from a start point to an end point, with a given stroke width and cap. DrawScope has no way to express that, so the diagonal can't be drawn. Add it without breaking existing DrawScope implementations.

DrawScope today has a drawLine that takes topLeft, size and radius plus a ColorAttrs style. That shape describes a box, not a segment between two points. The diagonal in CanvasDrawLambda needs start and end offsets packed as longs, a float stroke width and an int cap. So I'm adding an overload with those parameters, keeping alpha, the LazyItemsProvider color filter and the blend mode the same as the existing one.

I'm giving it a default body that does nothing rather than making it abstract. That way every existing implementer, including the plain Compose scope, still compiles, and its behaviour doesn't change: it simply draws nothing. Only the renderer that should show the line overrides it, and CanvasDrawLambda calls it. Both of those still need a look.

Because the two overloads share the name and arity, call sites must pass an int cap so the right one is chosen. A test should check that the overriding scope receives the exact start, end, width and cap, and that the plain scope produces no output.